Three things misbehave on this stage. After the intro, the fade edges are sometimes not re-centred for the next run, because they can end up past the screen edges rather than exactly on them. The scrolling background shows a thin seam whenever a copy wraps at speeds that do not divide 208 evenly. And the particle effects of walkersC[2] hurt the hero based on whether a different enemy, walkersD[3], is alive, so they can hit after their owner dies or stay harmless while it lives. All three should behave predictably.

Right now the intro reset re-centres fadeTop and fadeBottom only when fadeTop is exactly 0 and fadeBottom is exactly GameUtil.screenHeight. If the edges move in steps that do not land on those values, which is probably what happens, they overshoot and the condition never holds, so the fade keeps its fully open state. Testing for fadeTop at or below 0 and fadeBottom at or above screenHeight covers both the exact case and the overshoot. A fade that has not fully opened still keeps its current opening. The sibling stage classes share this check and need the same fix.

In scrollBackground, a copy that reaches 208 or more is sent to -208 regardless of where the other copy is. At speed 3, scrollY1 reaches 210 while the other copy sits at 2, and moving scrollY1 to -208 leaves a two-pixel band between them, so the copies drift apart. Placing the wrapped copy 208 above the other, at scrollY2 - 208 or scrollY1 - 208, keeps the spacing at exactly 208 whatever the speed, and the immediate redraw still fills the frame. Because the copies stay 208 apart, only one of them can wrap per call, so the if/else stays correct. I also need to update the doc comment and the worked example so they say 208 above the other.

The damage pass over effectsC is guarded by walkersD[3].getHealth(), but those particles belong to walkersC[2]. The guard should check walkersC[2]. An earlier pass also calls damagePlayer on effectsC. I believe a particle is hidden when it hits, which would stop a double hit, but I still need to confirm that in damagePlayer.

Tests should check three things. After a wrap, the gap between the copies stays at 208. The fade is re-centred when the edges have overshot. And effectsC stop hurting the hero once walkersC[2] is dead.